In the live room's repeated-click gift display, the three gift bars don't behave independently. Whichever bar a gift arrives on, the background reset is applied to the first bar, not the one actually in use. Also, when the second bar is supposed to be paused, the pause goes to the first bar instead. The result is wrong backgrounds and animations that keep playing or freeze on the wrong row when several combo gifts run at once. Each bar should have its background and pause state handled by its own view type.

The method takes `mViewType` and an `LiveRoomGiftRepeatedlyAnimationHelper`. It always resolves `clickBinding` from `vLiveRoomGiftRepeatedlyClick1`, whatever the view type. Then it clears the background of `vLiveRoomGiftRepeatedlyBg` with resource 0. So when a gift lands on bar 2 or 3, bar 1 loses its `live_gift_show_bg`, and the bar actually in use keeps its old background. There is a similar slip further down. Inside the `mViewType == 1 || mViewType == 3` branch, the code checks `isGift2AnimsIsRun` and `gift2Serial` against `Variables.user_id`, which is clearly about bar 2. But it reassigns `clickBinding` to click1 and sets `lgavLiveRoomGiftRepeatedlyBg.paused` on the wrong view. It looks like a copy-paste from the click1 case.

The fix is to select the binding by view type. I'll use a `when`: 2 maps to click2, 3 to click3, and everything else to click1. Falling back to click1 keeps the current behaviour for type 1 and for any unexpected value, so nothing that works today changes. In the type 1/3 branch, the binding only needs to point at click2 so it matches the gift2 condition. The rest of that block can stay, because it already reads from `clickBinding`. I'd rather not make a general index-to-binding helper for this, because the other branches are probably structured per bar already. A small inline mapping keeps the change local.

Two things I should still look at. First, whether a type 2/3 branch pauses bar 1 in the same way, since that part of the method isn't covered here. Second, whether `addLianjiAnim` restores the background on the correct bar. A test should check three things: for view types 2 and 3, only the matching bar's background is cleared. For types 1 and 3, with gift2 running for the current user, bar 2's animation is paused and bar 1's is not. And type 1 still clears bar 1.